The data-binding classes fill their view-id index maps with bare integer literals such as 2131297234, so nobody can tell which view each slot refers to. The literals also go stale when resource ids are regenerated. The maps should name the actual views they refer to, so they stay correct and readable.

Right now TextPairLayoutBindingImpl's static block fills viewIdIndexMap with four raw integers mapped to indices 1 to 4. Those numbers are generated resource ids. They can shift whenever resources are added or reordered, and nothing ties them to a name. The same pattern shows up in the other bindings: ListHeaderBinding, TextUnderlineBinding, HeadlineCardBindingImpl, NativeAdLayoutBindingImpl and ToolbarPanelBindingImpl. I will replace each literal with its R.id field and import the app's R class. I'm choosing this over adding a comment next to each number, because the compiler then checks the names and keeps them in sync. The map must keep working the same way, so every index stays exactly as it is.

The mapping has to be exact. For example, 2131297234 becomes list_header_title in both this class and ListHeaderBinding. 2131296547 becomes obsolete_function_message in both this class and TextUnderlineBinding. Any slip would silently bind the wrong view. The remaining bindings that change in step with this one also need a look, so every shared id resolves to the same name. A test should check that each map key equals the expected R.id value at its index.